The occupation and speciality list builders in EditMyProfile each copy a list's size into a throwaway local (size1, size2) just to bound the copying loop. The names say nothing, and they look like separate state a reader has to track. Please tidy these four loops so they read directly off the source list. The lists that get built must stay exactly the same.

In the four spots where EditMyProfile fills occupationlist and specialtylist, the code first adds a placeholder IdName with id "0". In two spots that placeholder carries the saved occupation or speciality. In the other two it reads "Select Occupation" or "Select Speciality". The code then copies every entry from idNames or idNames1. Each copy loop bounds itself with a local, size2 or size1, that is assigned once from idNames.size or idNames1!!.size and never used again. That local is pure noise, so I'll inline the size expression into the range, 0 until idNames.size and so on. Where the original used !!, I keep it.

Behaviour doesn't change. A Kotlin range evaluates its end bound once, before the loop starts. So reading .size inline gives the same iteration count as the cached local, even though the loop mutates the target list rather than the source. I'm not switching to addAll or a for-each here. That is a larger rewrite, and I want this edit to stay obviously equivalent. A quick check should confirm that each list still holds the placeholder followed by every source entry, in order.